The force-update adapter loads its image through a Glide target and callback whose names (h_2, b_2, a method called c) are unclear. The same is true of several other places that use Glide. This code should use Glide's own public API names so it is readable, maintainable, and consistent with how the library is documented.

In ForceUpdateAdapter, the bitmap for ivImage is loaded with Glide.with(context).asBitmap().load(item.imageUrl). The result goes into an anonymous target of type h_2<Bitmap> that overrides a method named c, and that method takes a b_2 transition. These names say nothing about intent. From the call shape and signature, they probably correspond to Glide's SimpleTarget, onResourceReady and Transition. I'll import those public types from com.bumptech.glide.request.target and request.transition and rename the override. I won't rewrite the callback body: it still scales the resource against ivImage's measured width, and it scales ivBackground from the same bitmap.

Other Glide call sites have the same problem: the force-update dialog, the avatar loader, the rounded-corner transformation, the VIP store screen and the call popup. They need the same renaming so nothing keeps depending on the old names. Since this only renames things, a test should check that the image still displays and scales correctly once the bitmap arrives. It should also confirm the override actually gets called and isn't silently skipped because its signature doesn't match.